The profile picker screen no longer builds. Profile types are now values that carry data: the business option carries a company id, and the pro option carries an optional value. View lookups on the inflated cells also now return nullable results. The screen should build again and still list the same options with the same titles, subtitles and click handling. The business option should carry the signed-in user's company id, so that selection is tied to a company.

Today addProfileItem gets bare SearchProfileType.V4B and SearchProfileType.PRO, and the three findViewById calls on each cell are used as non-null. Both fail now. The presenter already matches with `is SearchProfileType.PRO` and `is SearchProfileType.V4B`, so the types are classes that need constructor arguments. For the lookups, the ids profile_imageview, profile_title_textview and profile_subtitle_textview are in item_profile_type, which I inflate just above. Asserting with !! therefore states the layout contract. A silent `?.` would hide a broken layout behind an empty cell.

For V4B I need the company id. The IPresenter interface gives me getSubtitle and selectProfileType but no company id, so I cast presenter to SelectProfilePresenter and read dataProvider.getUser()?.companyId. I'd rather not widen the interface for one value. The user can be null, so I fall back to an empty string with orEmpty(). That keeps the item listed, but selecting it then probably carries a blank company id, which deserves a look downstream. PRO has no extra data here, so it gets null. The subtitle still comes from presenter.getSubtitle(), which now reads companyName as a property. A test should check three things: each cell's text, that tapping V4B passes the user's companyId to selectProfileType, and that a missing user still yields a V4B item with an empty id.